On the system update screen, tapping the main button before the update has finished closes the screen, even though the button is greyed out and should do nothing. The button should stay inert until the update reports it is done, so users can't leave mid-update by accident.

In onCreate the activity calls button.setClickable(false) and greys the text, then attaches an OnClickListener. In Android, View.setOnClickListener marks the view clickable again when it isn't already. So setting it unclickable first does nothing: by the end of onCreate the button is live, and a tap runs the listener. That listener probably finishes the activity, which is the close users see. The comment claims the button stays disabled until step 3 of onProgressUpdate, but in practice that isn't true.

The smallest fix is to call setClickable(false) after the listener is attached, with a comment saying why the order matters so nobody moves it back. I could use setEnabled(false) instead, but step 3 in onProgressUpdate probably turns the button back on through setClickable(true), so staying with setClickable keeps both sides consistent. A test should build the activity with no update package, so the update never finishes, tap the button, and check that the activity is not finishing.